The card-case list test in MineCardScreensTest waits for four rows with its own hand-written polling loop: idle the main looper, sleep, retry until a deadline. That loop duplicates the shared test wait logic. The wait should go through the common helper so every screen test waits the same way.

Right now the test opens the /mine/e_card_case_list route, finds the RecyclerView inside MineCardCaseListFragment, and then spins its own loop. The loop runs until the adapter reports at least 4 items or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms. After that, assertEquals checks for exactly 4 rows. The loop duplicates what testing.StandInServer.await probably already does for the other screen tests, which is drive the main looper and poll a condition with a timeout.

I'll replace the loop with a single await call on the same condition, getItemCount() >= 4. I keep the exact-count assertion right after it, so a list with too many rows still fails clearly. A timeout still surfaces through that assertion as well. I should check that await idles the main looper the way the old loop did, because the adapter is filled by main-thread callbacks. If await doesn't idle the looper, the rows never appear. No other changes are needed, and the rest of the row-text checks stay as they are.